Cancelling the crop step while changing the avatar on the edit-profile screen should leave the user on the screen, not hit an error. Today the crop result is read even when the user backs out of the cropper, and that result carries no data. Separately, this screen reaches the signed-in user and several helpers (date formatting, keyboard hiding, image scaling) through old, duplicated or oddly named entry points. The app is moving to one shared set of utilities and one clearly named way to get the current user. This screen should use them too, with no change in behaviour.

The fault is in onActivityResult. The photo branch already handles a cancelled capture: it clears avatarPath so that submitChanges does not upload a stale file. The branch for Crop.REQUEST_CROP checks only the request code. It then calls Crop.getOutput(data) straight away. When the user backs out of the cropper, the result comes back without an Intent, so data is null. Reading the output from it is probably what fails. The null check on resultUri comes too late to help, because the failure happens inside getOutput.

I could guard on data being null. Matching the result code is clearer, though: requiring resultCode == RESULT_OK as part of the crop condition means only a successful crop is read, and every other outcome skips the branch. I'll add a short comment saying a cancelled crop comes back without data, so nobody later removes the check as redundant. Whether avatarPath should also be cleared on a cancelled crop, the way the photo branch does it, depends on what it holds at that point. I still need to trace that before deciding. For now the change only stops the crash.

The second part is tidying. The app is consolidating helpers, and this screen still uses several old entry points. getUser_2 is used in onCreate and again in submitChanges when user is null. I'll switch both to the clearly named accessor the application class now offers, getCurrentUser. The date text for the picker and for the stored birthday goes through NumberUtils.changeStrFromNumber2. That belongs with the date helpers, and DateUtils is already imported here, so I'll call it from there. KeyboardUtil.hideSoftInput appears in saveEdits, onGender and onAvatar and becomes KeyboardUtils. ImageUtil.scale, used before Base64-encoding the avatar, becomes BitmapUtils.scale. The stale imports go. The call signatures stay the same, so the flow of saving, uploading and updating does not change.

Other screens use the same old names, and they all have to move together or the build breaks. ChatActivity, DiagnosticsListActivity, DoctorListActivity and CompleteInfoDialogActivity use getUser_2. BuyDoctorProductActivity and FavoriteTesterEditActivity use NumberUtils.changeStrFromNumber. Those screens also need the shared permission and keyboard helpers, and the renamed email and ID-card validators. I also have to check that the consolidated DateUtils keeps both the changeStrFromNumber and changeStrFromNumber2 forms with their current output. Any other caller of the old classes still needs a search across the project.

On edge cases: a user of null still leads to the "账户信息异常，请重新登录" tip and a logout in onCreate. The lazy re-fetch in submitChanges still happens. For the crop, RESULT_OK with a null URI still falls into the existing resultUri null check. A non-OK result now simply skips the branch. The photo branch is unchanged.

For tests, the main one starts the crop request and returns RESULT_CANCELED with a null Intent. It should confirm the activity survives and that the avatar preview is not changed. A second test returns RESULT_OK with an output URI and checks that the preview still updates. For the renames, the date text shown after picking a date should match what the old helper produced for the same year, month and day. A quick check should also confirm that saving with a new avatar still scales, encodes and uploads the file.